The review detail screen can crash in two cases. The first is when a user taps a link in the review's web content that no installed app can open. The second is when the review request finishes, with a result or an error, while the screen is on the back stack and has no view. Both should be handled without crashing. A review that arrives while the screen is hidden should appear when the user returns to it.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and passes it straight to startActivity. If nothing resolves that intent, ActivityNotFoundException propagates and the app dies. I'll catch that exception and do nothing. The method still returns true, so the WebView does not load the link itself. Quietly ignoring the tap fits, because there is no app to hand the link to. A chooser is not worth it here, unlike the feedback email case.

The request callbacks are the subtler problem. onResult and onError both touch views such as errorMessage, and those views are gone when the fragment sits on the back stack. Both callbacks already clear requestInProgress and onResult stores reviewInfo, so I can return right after that whenever getView() is null. On error, the comment says the request is sent again when the view is made. On result, the stored review is shown when the view is recreated. I should confirm the view-creation path really does both and doesn't fire a second request when reviewInfo is already set. A test should hold the request until the fragment is replaced on the back stack, then let it finish and pop back. It should assert that the review text appears and that only one reviews/info request went out.